The background job that registers the FCM token subscribes to the server call with only a success handler. When the request fails, for example when there is no network or the server returns an error, the error goes unhandled and can crash the app. A failed send should be logged instead. The token should stay unmarked so a later run can try again.

Right now the job returns early if `prefs.fcmTokenSent` is already set. Otherwise it reads `prefs.fcmToken` and, when that is non-null, subscribes to `FlypAPI.instance.setDeviceToken(...)` with only an `Action` that sets `fcmTokenSent = true`. With RxJava, subscribing without an error consumer sends any failure to the global error handler, which probably ends in an `OnErrorNotImplementedException` crash. A flaky network during token registration is routine, so this is worth fixing.

The smallest fix is to use the two-argument `subscribe` and pass a `Consumer<Throwable>` next to the existing `Action`. I'll import `io.reactivex.functions.Consumer` and give the type parameter explicitly so the overload resolves. The error handler only logs a warning with `Log.w`. I'll need to check that `android.util.Log` is imported. It doesn't touch `fcmTokenSent`, so the flag stays false and the next run of the job retries. I'm not adding retry or backoff here. A test should check that an erroring `setDeviceToken` leaves `fcmTokenSent` false and doesn't throw, and that a success sets the flag to true.